On the local business page, the banner ads for the golden-egg ("砸金蛋") and shake activities should open the current golden-egg screen and the current shake screen, passing the ad's activity id as before. Today the taps lead to the older egg and shake screens, so members who tap these ads probably do not reach the activity flow the app now uses.

In LocalBusinessFragment, a logged-in member who taps a golden-egg ad gets a Bundle with "activityId" set from advertise.getAdverUrl(). That Bundle goes to jumpFull with EggMainFragment under the title "砸金蛋". A shake ad does the same with ShakeFragment, titled with advertise.getAdverName(). A logged-out member sees "请先登录" and is sent to UserLoginFragment. The cause is only which classes these two branches name. The golden-egg flow now sits in obvara.consumer.activity.dialog as a LoadingFragment. It reads the same "activityId" argument and treats itself as the type-2 twin of ShakeActivity. So I point the egg branch at GoldenEggFragment and the shake branch at ShakeActivity, and swap the imports to match.

I leave the bundle key, the titles, the login check and the jumpFull call as they are. The new screen already expects that argument, and nothing else about how the page opens these screens needs to move. jumpFull opens whatever class name it is given. I still need to confirm that ShakeActivity is a fragment jumpFull can start, despite its name, and that it reads "activityId" too. Any other callers of EggMainFragment or ShakeFragment also need a look. A test should check that a logged-in tap on each ad type opens the new screen with the ad URL as "activityId". It should also check that a logged-out tap still shows the login prompt.